The invitation screen test opens InvitationActivity directly with an explicit intent. It never checks that a signed-in user can reach that screen from the main screen's menu. The test should get there the way a user does, through the invite menu item, so that a broken menu entry makes it fail.

Right now the setup signs in with Steps.as and then calls host.start with an Intent built for InvitationActivity. That skips the main screen entirely. If the main_menu_invite item stopped launching the invitation screen, or launched the wrong one, every invitation test would still pass. The settings and user info tests have the same gap. They are moving to tapping their controls, through a small helper that clicks a view on the top activity and follows the launched intent.

The invite entry is a menu item, not a view, so that helper does not fit here. Instead I click R.id.main_menu_invite with shadowOf(host.top()).clickMenuItem, then call host.follow. The screen becomes host.top(), and I assert it is an InvitationActivity so a wrong target fails right away. The Intent import is then no longer used in this file and can go. The rest of the tests keep working on the same screen field.